In HttpUtil, the boolean that decides whether a request gets a signature appended is called `b` in the public `getWithSign` method and in the private helpers it passes through. The Javadoc even says "Add signature to the request if b is true," which tells a caller nothing. The parameter should get a meaningful name everywhere it appears, with the documentation to match, so that readers and IDE hints show its purpose. The method signature seen by callers and the request behaviour must stay exactly as they are.

Right now `getWithSign(String url, Map<String, String> data, boolean b)` hands `b` straight to the private `request(method, url, data, b)`. That method passes it on to `buildQuery(data, b)` when `data` is non-null. Inside `buildQuery`, the `if (b)` branch is what calls `buildSignature(params)` and appends the signature to the query string. So this one boolean controls signing across three methods, yet its name says nothing, and the Javadoc's @param and summary sentence repeat the meaningless `b`.

I'll rename it to `sign` in all three signatures and at every use: the argument forwarded to `request`, the call to `buildQuery`, and the condition in `buildQuery`. I'll also update the Javadoc summary line and the @param entry. A full rename along the whole path is better than only changing the public method. If `b` stayed in the helpers, anyone tracing how signing works would still have to work out what `b` means. The scrambled `StringDecoder`/`StringDecoder2` calls that produce the method and separator strings are unclear, but they have nothing to do with this parameter, so I'll leave them alone.

Java parameter names are not part of a method's binary signature. Because of that, callers of `getWithSign` are unaffected, and since `request` and `buildQuery` are private, nothing outside the class can depend on them. No other file needs to change. An IDE rename is the safest way to catch every occurrence, which matters here because a leftover `b` would simply fail to compile. The behaviour stays the same, so a test only needs to confirm that. With `sign` true, the built query should still include the signature. With `sign` false, it should not. A null `data` map should still skip query building completely.